The user notifications screen no longer builds against the shared base activity, which now takes its settings as overridable properties rather than getter methods. Its presenter provider has also moved to a new package. The screen should open its notifications content again and still honour its show-toolbar choice.

The activity still overrides getPresenterClass() and isShowToolbar() as functions. BaseMvpActivity now declares presenterClass and isShowToolbar as open properties. Its onCreate hosts fragmentClass or, when that is null, presenterClass, and hides the action bar when isShowToolbar is false. So the old overrides no longer match anything in the base. They probably also clash with the getter of the isShowToolbar property. The import of UserNotificationsPresenterProvider also has to follow that class to app.webnotifications.

I override presenterClass with a plain value, since it never changes. For isShowToolbar I use a getter over showToolbar rather than an initializer. An initializer would freeze the value at construction, while showToolbar is a mutable field set later, probably from the intent. The base reads isShowToolbar in onCreate right after super.onCreate and the status bar setup. I still need to check that showToolbar is assigned before that point, or the toolbar choice is silently ignored.

The base now requires the hosted class to be a Fragment. I need to confirm that UserNotificationsPresenterProvider is one; otherwise the screen fails at startup. A test should pin down two things. First, the action bar is hidden when showToolbar is false and kept when it is true. Second, the hosted fragment is created with the intent's extras as its arguments.